Two tests restart the program's own instrument on a different config saver, and each builds that service by hand: one in CacheAndSaverTest through a private start helper, and one inline in EntryListTest. The two copies can drift apart, so the restarts may stop matching how the program really starts its service. The restart should exist once, in the shared test helper class, so every test that needs it builds and initialises the service the same way.

Right now CacheAndSaverTest has a private start(ConfigSaver) that builds an InstrumentConfigServiceImpl from its ID constant, a CachingJavaConfigurationGenerator over a new DefaultResourceOwnerFactory, the given saver and a NullViewGuru, then calls init. EntryListTest does the same inline, taking the id from running.getInstrumentId() and a DefaultConfigSaver over a copied directory. TestInstrument already holds the helper that starts a further instrument, so it is the natural home. The shared method takes a ConfigSaver, gets the id from MyInstrumentId.get(), builds the service with the same generator and guru, calls init, and returns it. It does not register with ConfigServiceFinder, unlike the further-instrument helper. The program's own service is restored by the callers: EntryListTest keeps its finally block that adds running back. The class comment should say this second use. I still need to check that MyInstrumentId.get() gives the same id as running.getInstrumentId() and the ID constant in CacheAndSaverTest. Otherwise the cache file names built from ID would not line up.

In EntryListTest the restart can return the helper's result straight from the try block, and the imports for CachingJavaConfigurationGenerator and InstrumentId go away. CacheAndSaverTest drops its private start, imports the helper statically, and calls it in restartWithoutCache and in the cache tests. The existing tests cover the change: the restarted service still reads isLoadedWithCache and the committed gain of 42, and a stale cache is still not loaded.